The card selector info dialog, like several other dialogs in the app, refers to its layout, strings and popup animation by raw integer IDs instead of generated resource names. Those numbers say nothing about what they point to and silently break whenever resource IDs get renumbered, for example after adding a string or layout. The dialogs should refer to their resources by name, so they stay correct across builds and are readable to maintainers.

Right now CardSelectorInfo inflates its view with the literal 2131427384 and fills the title, body text and negative button with getString(2131689522), getString(2131689521) and getString(2131689764). In onViewCreated it sets windowAnimations to 2131755172. The view lookups already use R.id.title, R.id.text and R.id.btn_negative, so the file mixes named and numeric references. Nothing is visibly broken, but the numbers are fragile: aapt assigns them at build time, and any resource added or removed can shift them so they point at the wrong string or layout without a compile error. The fix is to use the R constants. Going by the other dialogs that use the same values, 2131427384 is R.layout.dialog_message, 2131689764 is R.string.ok and 2131755172 is R.style.PopupAnimation. The two string IDs become R.string.card_selector_title and R.string.card_selector_info. I'll check each mapping against the generated R class before relying on it.

This file already imports R, so it needs no new import. The Java dialogs WinningDeal and LoadWinningDeals need the import added, and Message needs the same replacements. Behaviour should not change, so the logic stays as it is, including the `!!` assertions and dismissAllowingStateLoss. A quick check is to open the dialog and confirm the title, body text, OK button and popup animation are unchanged. The main proof is that the build compiles against named resources.